The repository method that loads a user's report history is named and documented as "reset user quota", even though it only fetches a list of reports. That misleads anyone reading the code or the history-loading job. Its name and docs should say what it actually does.

Today `resetQuota()` in `SelreBexRepository` calls `api.listReports(1, 20)` through `safeCall`. It maps the returned `list` (treating null as empty) to domain `SelreBexListItem`s. Its KDoc says it resets the user's quota and returns success or an error message. None of that matches the body. The only caller I know of is `loadReportsJob`, which uses the result to fill `history` in the view model state. So the name is simply wrong, and a reader could think loading history changes their quota.

I'm renaming it to `listReports()` and rewriting the KDoc to say it fetches page 1 with 20 items per page and returns the report list or an error. The body stays the same. I'm keeping the call without parameters rather than exposing page and size, because the one caller has no need for paging. `loadReportsJob` has to switch to the new name, and I should search for any other callers. A test should pin down that it asks for page 1, size 20, and that a null list comes back empty.